Several screens and dialogs send and listen for a "refresh" message using the bare number 10000 as its code. Nothing connects the senders to the receivers, so the link is easy to break or to mistype. The code should live in one shared, named place.

Right now SelectLevelActivity's handleMessage switches on the literal 10000 to call refreshLeftCount. The same literal is sent through HandlerActivity.sendMessage by the gamble views and the alliance dialogs, and it is matched in GambleActivity, UserInfoActivity, AllianceActivity and AllianceBookInstanceDialog. Because each side repeats the number on its own, a change in one place quietly breaks the refresh. I'm putting a message_refresh constant in MyProtocal, which the server package already provides, and pointing every sender and receiver at it. That seems better than adding a private constant to each class, because the whole point is that all of them share one value.

The constant has to be a compile-time constant, because it is used as a case label. Its value should stay 10000 so nothing changes at runtime. I also need to check that no other code still compares against 10000 directly. The comments that mention "message 10000" need updating too. A test should confirm that sending message_refresh still triggers refreshLeftCount.